The blog list adapter still calls its favourite, follow-consultant and blog-visitor endpoints over plain http, while the app is moving all of its backend calls to https. These calls should go over https like the rest, so that the like, follow and visit actions keep working and behave the same as the other screens that talk to the same API.

Right now ShopBlogAdapter builds three requests with hard-coded http URLs. webserviceFavourite concatenates the blog id, type, user id and action onto the FavoirateGet URL. The follow call POSTs a JSON body to FollowConsultant, and the visitor call POSTs to Blog_visitor, both through JsonObjectRequest. The only thing wrong is the scheme. Hosts, paths, query parameters, bodies and listeners all stay as they are. Android's default network policy probably blocks or discourages cleartext traffic, and these endpoints are meant to be reached over https anyway. Similar http literals show up in BlogAdapter, BlogMoreRecyclerAdapter, MyDetailsFragment, ProductListActivity and the consultant chat screen, so I'm updating all of them together rather than leaving some screens on http.

I thought about pulling the base URL into a shared constant. The hosts differ between files, though, so that would be a larger refactor than this needs. A scheme-only swap keeps the change easy to review. The existing comment still applies: the values appended to the FavoirateGet query are not encoded. Switching to https doesn't change that, and I'm not touching it here. Any other http literals in files I haven't gone through still need a check. A test should confirm that each of the three calls targets an https URL with the same path and parameters as before, and that the response handling still updates the like or dislike icons and the count.